The clip settings keep the chosen filter effect and its strength under the misleading names "scaleType" and "speed". Code that builds GIF and video exports, the editor and the share preview reads like it is passing scaling and playback speed into the filter. The fields and accessors should say what they hold, so the code cannot be misread.

Right now the GIF export task calls controller.applyFilter with state.getScaleType() and state.getSpeed(). In Clip those getters return a FilterEffect and a float that the editor's alpha seek bar sets from 0 to 1. The values are right, but the names are wrong, and "speed" sits next to frameDuration and getFps, which invites real confusion. I am renaming the field and its accessors in Clip to filter and filterIntensity, instead of adding aliases next to the old names. Aliases would keep two names for one value. Behaviour stays the same: the defaults (ORIGINAL, 1f) are unchanged, and writeToParcel and the Parcel constructor write and read these fields in the same order, so parcels stay compatible.

Every caller has to move together. That means this GIF task, VideoExportTask, ShareActivity's preview setup, EditorActivity's seek bar listener and its comment, the Clip class comment, and the tests in EditorActivityTest and ShareActivityTest. The tests should still check the same things under the new names. Choosing a filter should set getFilter to BT1, touching the editor should toggle it to ORIGINAL and back, setting the seek bar to 40 should give 0.4 intensity, and locked filters should leave the filter at ORIGINAL.